The three-argument onCreate in MainActivity names its view-id parameter GLSurfaceView. That is the name of the Android class, so readers take the int for a type or an instance. It should have a name that says it is a layout resource id, so subclasses and readers see what to pass.

Right now onCreate(Bundle, int nLayout, int GLSurfaceView) takes the id of the GL view and, after setContentView(nLayout), hands it to findViewById to fill mGLView. The code works, but the parameter has the same name as the GLSurfaceView class. A reader can't tell that it's just an int resource id. Worse, inside the method the parameter obscures the class name wherever a simple name could mean either a variable or a type, so a later static member access through the type there would not mean the class. I'm renaming it to glViewId, which matches nLayout in meaning (both are resource ids) and says what it's for. The same cleanup is going on with vague names elsewhere in the project, like dat, font and ww.

The change doesn't touch behaviour. The signature's types stay the same, so subclasses that call this overload with positional arguments, probably ZombieActivity among them, still compile unchanged. Only the parameter declaration and its one use in findViewById change. The lookup still has to stay after setContentView, as the comment says. No new test is needed beyond checking that it builds and that mGLView is still found at startup.